The follow-coupon string provider interface, IFollowCouponStringProvider, now lives under the v2 presentation package. This file still imports it from the old presentation path, so the import no longer resolves. The file should point at the v2 location so it compiles again.

This file imports IFollowCouponStringProvider from kr.zalnobex.me.idus.presentation.artist.follow.view. The interface has moved under kr.zalnobex.me.idus.v2.presentation, and the other consumers (the comment state grouping, TelriRoViewModel, SolveViaDetailViewModel, ResponseHandler, ArtistMainStringProvider) are being pointed at the v2 path in the same change. If this file stays on the old path it won't compile. The fix is to update the import to the v2 package.

I'm only touching the import. The neighbouring imports stay as they are, including MoveType and ShortsViewModel, which keep their non-v2 presentation paths. I'm not keeping a typealias at the old location, because every caller is moving together and a second path would just add confusion. The check is a clean build. If this file uses any Code constants, I should also confirm they still resolve against the v2 type. Anything with "presentation.artist.follow" still pointing at the old package needs another look.